In the create-name dialog, tapping the clear icon at the end of the name field often does nothing, or taps elsewhere in the field clear it instead. This happens because the dialog sits centred on screen. A release on the icon should clear the field wherever the dialog is placed.

The touch listener on edtNameFolder compares event.rawX, a screen coordinate, with edtNameFolder.right minus the end drawable's width. But right is measured in the parent's coordinates, not the screen's. When the dialog window is centred with a left margin, or the field sits inside padding, the two frames disagree. The hit zone then shifts left of the icon by that offset. I could add the field's on-screen location to right, but it is simpler to stay in the view's own frame. Comparing event.x with width minus the icon's width does that, and no location lookups are needed.

The catch still covers a blank field, where compoundDrawables[2] is null. I'll update the example in the comment to describe a field-relative position. A test should send a real down/up pair into a window offset from the screen's left edge. It should check that a release over the icon clears the text and that one just left of it does not.